The terms screen behaves differently depending on a remote flag, and neither variant is right. The Compose page lets system back leave without asking. In the WebView page the agree switch only logs analytics and enables nothing. Declining updated terms after sign-in leaves the session in place. I want a single WebView page with the agree switch and an agree button. The button stays disabled until the switch is on, and pressing it sends the agreement. In the update flow, agreeing opens the main screen and declining signs the user out. System back and toolbar back ask first.

Right now `remoteConfigManager.shouldUseNewTermsPage()` is read three separate times: in `onAttach`, `onViewCreated` and `onDestroyView`. Nothing forces the three reads to agree. If the value changes between attach and view creation, the WebView layout can come up without its load having started. It can also go the other way: a progress dialog opened by the WebView collectors is never dismissed, because `onDestroyView` sees the other branch.

Each branch has its own gaps. The Compose branch returns before the back-press callback is registered, so in the ONE_SHOT flow system back just leaves. In the WebView branch, `swTermsAgree` only calls `performTermsAgree` for analytics and gates nothing. When a ONE_SHOT user confirms they want to stop, the code only calls `navigateToAuthentication`, which restarts authentication and finishes the activity. The account session stays signed in even though the user never accepted the new terms.

I'm dropping the flag and the Compose path entirely. One layout is simpler and removes the inconsistent reads. The injected `TaggedHolder` goes, and so do the imports for `TermsScreenContent2`, `ViewCompositionStrategy`, `InsetDialogBuilder` and Timber.

Loading the terms stays in `onAttach`, launched in `viewModelScope` so it outlives the view. `onDestroyView` always cancels and clears `loadingDialog`, because the progress collector is tied to the view lifecycle and would never see `false`.

In `onViewCreated` I collect the view model's read-only state:
- loading is mapped and passed through `distinctUntilChanged`, so a repeated `true` doesn't stack dialogs;
- the terms object is filtered for non-null and distinct, then loaded into the WebView;
- the error flow goes to a title updater, though what that updater does with errors is unclear and still needs a look;
- an agreed state navigates on;
- `isLoggedOut == true` calls `navigateToAuthentication`.

I also log a display event whose name depends on the flow, and set the toolbar title once from a fixed string resource. The toolbar's navigation icon now goes through `showAcceptDialog` instead of plain `navigateUp`, matching system back.

The agree button's enabled state tracks the switch. It is set from `swTermsAgree.isChecked` at creation and updated in the checked listener. Setting it at creation covers a switch whose checked state is restored before the listener exists.

Sending the agreement runs in `viewModelScope` with the terms id, so rotating mid-request doesn't cancel it. Declining in ONE_SHOT now logs `terms_of_service_cancel` and launches a logout, also in `viewModelScope`. Navigation to authentication is then driven by the `isLoggedOut` state rather than done at once, so the user only leaves after the sign-out has actually happened. Other flows still just navigate up.

One edge case: state is probably a StateFlow, so the agreed and logged-out filters would fire again when the view is recreated after the flag is set. That is probably harmless because the activity finishes, but it is worth checking.

Other parts have to change with this:
- The view model needs to expose `getAuthFlow()`, a read-only UI state with `isLoading`, `termsAndConditions`, `isAgreedToTerms` and `isLoggedOut`, and an error reporter.
- The layout needs `linkButton` wired to the agree action.
- The binding delegate moves to the shared viewBinding library, the same way the other authentication fragments are moving.
- `binding` and `viewModel` become non-private, and `loadingDialog` becomes a `@JvmField`, so the helper collectors can reach them.

Tests should pin down these behaviours:
- the button is disabled until the switch is checked, and follows it both ways;
- back and the toolbar icon show the dialog only in ONE_SHOT, and navigate up otherwise;
- confirming the dialog triggers logout, and authentication opens only once `isLoggedOut` is true;
- an agreed state navigates on;
- the display event name differs between ONE_SHOT and sign-up;
- destroying the view while loading dismisses the dialog.